In BattleScreen, the key handlers for the sub-panels have misleading names. The handler for the quest panel is called as if it handled trading. The handler for the volume/sound panel has a generic sub-menu name. This makes the key-dispatch code hard to follow and invites mistakes when someone edits a panel. The handler names, and any comments that mention them, should match the panels they serve. Behaviour must not change.

In the sub-panel branch of the key dispatcher, questPanelOpen routes to handleTradeKey and soundPanelOpen routes to handleSubMenuKey. The comments above the two methods already say what they really do: one is for the volume setting keys and one is for the task/quest panel keys. The names are simply wrong or vague. A reader scanning the dispatcher would assume the quest panel triggers trade logic. I'll rename them to handleQuestKey and handleSoundKey so the name matches the flag checked right before each call. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive.

Besides the two call sites and the two declarations, there's a comment in the volume drawing code. It says handleSubMenuKey drops the three images on exit, so it has to mention the new name or it will point at nothing. Both methods are private, so nothing outside the class should refer to them, but a quick search of the project for the old names is still worth doing. The bodies, including the checkKey1 and checkKey6 guards, stay exactly the same. The only thing to confirm is that the class compiles and that the quest and sound panels still react to keys as before.